The time-scale drawing code in ScalePanel uses cryptic single-letter local names in the label loop and in int2Str, where `i` and `s` hide the fact that they hold an hour of day and a time label. Rename them for readability, with no change in behaviour.

In onDraw's tick loop, the text for each tick goes into a local `s`, which is measured with Layout.getDesiredWidth and drawn centred at centerX. In int2Str, the wrapped hour goes into a local `i`, which is reduced with `% 24` for positive values other than 24, and given `% 24 + 24` for negatives and for 24 itself. The loop index is also called `i`, so two different meanings share one name across nearby methods. That makes the wrapping logic harder to follow than it needs to be.

This is a pure rename. I'll call the string `timeLabel` and the wrapped value `hourOfDay`. Every use inside each method has to follow, including the String.valueOf call that feeds the zero-padding branches. I'm leaving the loop index `i` alone because it also drives the tick geometry. No branch, modulo or padding rule changes. A test, if one is added, should check int2Str output at edge inputs such as 0, 24, a negative value, and one past 24, so the formatting stays identical after the rename.